The older community question list screen, `FaqBbsListAct`, has no test coverage. Only the main screen's question list is checked today. That leaves the older screen free to break unnoticed as its code is reworked. It needs a check that, when opened for a given major, subject and chapter, it fills its list with that chapter's questions and the list stays filled.

On create, `FaqBbsListAct` runs `loadContent`. With a network, it asks its `FaqListController` to `startLoad` with the major, subject and chapter ids and its handler. Offline, it reads saved content from `UserPrefs`. If that value is empty, it shows a warning toast and leaves the list empty. The handler only resets the title on message -1, when the list shows its no-data view. The existing community tests never build `FaqBbsListAct`, so none of this path is exercised. The screen's imports and base class are also being moved around, which makes a behavioural check worth having now.

I'll build the screen through Robolectric with an intent carrying `majorID` 301, `subjectID` 401 and `chapterNum` 2. The screen probably reads those extras into its ids, but that still needs a look. The test waits until `scan_faq_list` holds 10 rows, lets things settle, then asserts 10 again. The second assertion pins down that no late message or repeated load adds duplicates or clears the list. The count of 10 assumes the test server's fixture for that chapter returns ten questions, which I should confirm. The existing `rows`, `waitFor` and `settle` helpers cover this test, so it only needs an import of `FaqBbsListAct`.